The oil cauldron and cooking oil fluid tests call animateTick and read particles straight off the server-side test level. In the real game those visual effects only run in a client world. Because of this, the tests are not checking the actual path. They should drive animateTick on a client level that has joined the server level, and assert on that client's particles.

Today the oil cauldron test spawns a wolf and a fire-immune mob and then calls level.animateTick(POS, RandomSource.create(7)). It checks level.getParticles() for at least two entries, with the first particle's y near 64 + 9/16. The cooking oil fluid test does the same at ABOVE and counts bubbles. Both treat the server-side host level as if it renders particles. In the game, animateTick is a client-only hook, so these assertions pass against something that never happens in play. The test host provides HostClient.join(level, player), and its f_91073_ field is probably the client's ClientLevel (its name is unclear). I'll call animateTick on that client and read getParticles() from it. Faking particles on the server level would be the alternative, but it would keep the wrong model.

The server-side parts stay as they are. level.tick() still runs on the server, and the wolf damage, fire ticks and immune-mob health checks stay on the server entities. Each test has a player in scope to pass to join. I should still check that joining doesn't itself emit particles, because that would throw off the first-particle y check and the bubble range of 6 to 10. The particle counts should come only from the seeded animateTick on the client.